Group and board identifiers are still typed with the older ParcelableUuid wrapper in many places, while other code already uses ParcelableUuid2. Some files import both types. The result is two incompatible wrappers for the same kind of value, which forces casts and invites mismatches when ids pass between the database layer, saved UI state and background tasks. Every group uuid, board revision id, thumbnail key and placemark id should use the one wrapper, consistently, across the codebase. Nothing the user sees should change: ids are still generated and stored as before.

This file is a multiplexing lambda that switches on a mode number. Several branches handle group uuids. Branch 3 casts its first capture to a LinkedHashMap keyed by group id with ParcelableUuid values. It mints a fresh ParcelableUuid from UUID.randomUUID() for each group, so importing the same group twice gives two rows. Branch 4 reads that map with getValue. The group-update branch casts updateGroupTask.groupUuid to ParcelableUuid several times: for moveNoteToGroup, clearColor, insertGroupTitle, insertEditInfo and insertOcrInfo. Two statement-binding branches later in the file cast their second capture to ParcelableUuid before binding against a NoteDao.

The need is consolidation. Across the project, constructors and data classes are moving their group-uuid types to ParcelableUuid2. That includes SelectForDeletion.groupUuid, NoteStatementBinder2.groupUuid, SavedState's selectedGroupUuid and groupNameStates, and the insertBoard, updateRevision, recordUpdate and updateThumbnailByNote call sites. Once those take ParcelableUuid2, the casts here must match. Otherwise they fail with ClassCastException at runtime, or the generated query functions reject the argument at compile time. The captures are typed Any?, so the compiler will not catch a stale cast on them. That is the real risk in this file, and every cast has to be found and changed.

One option is to keep both types and convert at the boundaries. That would leave two parallel representations and more casts in an already cast-heavy file. Renaming the type at each use is simpler, because nothing here depends on the wrapper beyond holding a UUID. I will swap the import and every cast and constructor call to ParcelableUuid2 and leave the surrounding logic alone. That includes the ordering contract where branch 3 must fill the map before branch 4 calls getValue, and the conditional copying of edit and OCR rows only when they exist.

There are edge cases to keep in mind. The map in branches 3 and 4 is shared, so its producer and consumer must agree on the value type. If one side still used the old type, the unchecked generic cast would not fail at the cast itself. It would fail later, at the point where the value is used. The sourceNoteId null path calls clearColor with the same groupUuid, so it needs the new type too. The nullable FolderId capture in the last binding branch is unrelated and stays as is.

Other places need to change alongside this. The SQLDelight column adapters for group uuid columns probably need to map to ParcelableUuid2 so the generated query signatures line up. The Parcelable creators for SavedState, and anything writing these ids to a Parcel, should be checked so saved instance state still round-trips. One presenter imports the type from app.core rather than app.content, and I should check that this is intended. Files that imported both wrappers can drop the old import.

Tests should cover a few things. Importing a board with groups should still produce distinct group rows when the same group is imported twice. Title, edit and OCR rows should be written under the new group uuid. SavedState should survive a parcel round-trip with groupNameStates populated. A test should also run each multiplex branch that casts captures, so that any leftover old-type value shows up as a ClassCastException instead of slipping through.